The invoice due-days settings screen is out of step with the renamed adapter. Its list observer still casts the days list's adapter to the old invoice due-date adapter type, which the settings code no longer uses. The observer should work with the current due-days adapter so the screen compiles and its list updates again.

InvoiceDueDaysObserver imports and casts activity.binding.daysList.adapter to InvoiceDueDateAdapter from app.adapter. It does this once to set selectedDays when durationDays is still -1, and again to call submitList. Other listeners are being moved to new adapter names as well. InvoiceDueDaysSelectionHandler in the same package now casts to DueDaysAdapter. If both files talk to the same daysList adapter, they should agree on its type, or one of the casts would fail when the code runs. So I only swap the import and the two casts to DueDaysAdapter, and I keep the logic as it is.

That means the first-run fallback still uses the first entry's dueDays or 15. The isEnabled expression for a null or empty list also stays unchanged. I still need to check that DueDaysAdapter exposes selectedDays, submitList and getItem with matching semantics. A test should pin down that the first emission, with durationDays at -1, sets both the view model value and the adapter's selectedDays. It should also check that the list gets submitted.